The battle rules test has grown hard to read. It has its own copy of the crater lookup, which the air-strike test already defines. The Katyusha and double-rocket sections each repeat the same block: count the craters, check each one's offset from the target, then compare the victim's health against a separately computed value. The import list names every class one by one. I want the test shorter, with one crater lookup shared between the tests. Each multi-rocket check should read as a single statement. The rules being checked and their limits should stay as they are.

BattleRulesTest keeps a package-private craters() that scans the battle scene for children with z-index 1. BonusAirStrikeTest has a static craters(BattleScene) that does exactly the same. After each multi-rocket shot the test repeats a pattern. It asserts the crater count grew by the rocket count. It loops over the new craters and asserts each centre is within a tolerance of TX and TY on each axis. Then it calls healthAfter, which walks the same craters and applies the canon's DAMAGE row, and compares the result with health(v). That is three statements per canon, and the distance for damage is measured from pTank's centre, not from the target point.

I'll drop the local craters() and call BonusAirStrikeTest.craters(battle). That method is package-private today. BattleRulesTest imports from ru.quaratec.front_line_free, so it probably lives in another package, and craters has to become public there. I prefer this to moving the helper into a new shared utility. The air-strike test already owns it with a clear doc comment, and one visibility change is the smallest step.

Next I fold the count check, the per-axis spread check and the health check into one void helper, scattered(pFrom, pCount, pSpread, pRow, pTank). It asserts the crater list now has pFrom + pCount entries. For each new crater it checks that the offset from (TX, TY) is within pSpread on both axes, and it sums damage by the hypot distance from that same point. Finally it asserts the resulting health equals health(pTank). Measuring from the target rather than the tank centre only gives the same answer because the Katyusha and double-rocket victims stand exactly at TX, TY. I'll keep that in mind if someone later reuses the helper with an offset victim. The mid-flight double-rocket check becomes scattered(craters, 0, 0, DAMAGE[5], v). That is slightly stronger than before: besides "no craters yet" it also asserts the victim is still at full health, 10.

One edge case is the tolerance. The old assertEquals calls allowed 30.01 and 15.01. The new comparison is a plain <= against 30 and 15 as floats. A rocket landing exactly at the limit still passes, but float drift a hair beyond it would now fail. The canons are supposed to scatter within those bounds, so I accept the tighter check. If it turns out flaky, I'll widen the spread argument rather than hide slop in the helper.

The other cleanups are small. fire() returns the canon, but no caller uses it, so it becomes void. The near victim in the ENERGY section becomes final for consistency. The four electric-chain victims become an array checked in one loop: the first three end at 4 and the fourth, 150 px off, stays at 10. The explicit imports collapse to wildcards over front_line_core, canons, singletons, tanks and front_line_free. The campaign and air-strike tests get the same treatment so the style matches. I need to make sure no wildcard brings in a clashing simple name, such as another Player or BattleScene.

The behaviour under test does not change, so the check is that BattleRulesTest still passes with every canon section, and that BonusAirStrikeTest and the campaign test still compile and pass with the public craters. A useful sanity check is to temporarily widen one spread in the code and see scattered fail on the axis assertion rather than only on health. That confirms the helper really checks each rocket's landing point.